The date/time selection, detail, interactive, collection and hot-recommend screens coordinate with each other through app-wide system broadcasts. Examples are page changes between date and time selection, date changes, the "go to next" step from detail, and load-error notices. These messages never need to leave the app. Sending them system-wide lets any other app see or inject them and costs extra overhead. The fragments should keep talking to each other exactly as now, with the messages confined to this app's own process.

Today IrmsDateSelectFrag registers its receiver on the activity in onCreate for "DetailChange" and "MaaIntroduceLoadError" and unregisters it in onDestroy. When the user taps toNext, it sends "TimePageChange" and a date-change intent carrying "selectDate" through getActivity().sendBroadcast. That call is a global Context broadcast, so these plain action strings go out to the whole system. Nothing about them needs to leave the process.

I'm moving every sender and receiver of these actions onto LocalBroadcastManager.getInstance(activity). Adding permissions or setPackage on each intent would also narrow delivery, but that is clumsier, and local delivery is the natural fit for in-app fragment messaging. The catch is that both ends must move together. A local send never reaches a receiver registered through Context, and the reverse is also true. So IRMSTimeSelectPagerFrag, IRMSTimeSelectFrag, IRMSDetailFrag, IRMSInterActivePagerFrag, UserBookCollectFrag and HotCommendFrag all switch together. I still need to check for any other code that registers or sends these action names, and for anything that might rely on a broadcast from outside the app.

One edge case: LocalBroadcastManager delivers asynchronously on the main looper, much like the global path does, so ordering should barely change. The delayed send in IRMSDetailFrag still calls getActivity() inside a Runnable posted 2000 ms later, and that behaves no differently than before. A test should check that tapping toNext flips the pager to page 1 and that the listening fragment receives the selected date. It should also check that after onDestroy the receiver is unregistered from the local manager without throwing.